Text styled with an underline decoration currently renders with a strikethrough, and text styled with a line-through decoration gets no strikethrough. The strikethrough should appear only when the style asks for line-through, so that rendered text matches what the style requests.

In the styler lambda, after line height is applied, the code checks `fontStyle.decoration` against `TextDecoration.UNDERLINE`, and on a match it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the view's paint flags. The comment already says the intent is to add the strike-through flag while keeping the others, so the flag is right and the condition is wrong. Underlined text is struck through, and a real line-through request falls past this branch. The unqualified `TextDecoration` reference is also unclear, and the file has no import for it. I'll compare against the Compose `TextDecoration.Companion.getLineThrough()` and import `androidx.compose.ui.text.style.TextDecoration`, matching how the file already pulls in Compose's `TextStyle` and `FontStyle`.

Equality goes through `Intrinsics.areEqual`, which handles a null decoration. Combined decorations such as underline plus line-through would not equal line-through alone, so they still won't strike. Whether underline is applied somewhere else still needs a look. A test should check that a line-through style sets the flag without clearing existing flags, and that an underline style leaves it unset.